The view IDs in the product-description layout used by the featured-links row have been given generic names, so this view holder no longer compiles against its binding. It should build again and behave exactly as before: the top description stays hidden and both links still open their internal deep links.

Right now bindLinks hides binding.topDescription and puts click listeners on binding.featuredProducts and binding.jetsoZone. Each listener builds an Intent for DeepLinksHandlerActivity, sets EXTRA_DEEP_LINK_IS_INTERNAL to true plus a path extra, and starts it. The AbstractProductDescriptionBinding fields have probably been renamed to titleText, subtitleText and priceText, matching the generic names that other view holders now use, such as title, actionButton, price and rebateContainer. The old references no longer resolve. I only need to point the three references at the new fields. The intent building, the extras and the GONE visibility stay as they are.

I need to check the layout to confirm the mapping. The hidden view must be the old top description, and the two clickable views must keep their order, so each deep-link path stays with the correct view. If that pairing is swapped, a link opens the wrong page and the code still compiles. A test should confirm that the title view is GONE after binding, and that clicking each view starts DeepLinksHandlerActivity with the internal flag and its expected path.